The theme restart wrappers, FlowContentWrapper among them, are typed against the unclear interface `p` and return the unclear `yb.b0_2.a`. Readers cannot tell what they implement. They should use the standard Kotlin function and Unit types so their contract is plain and matches the rest of the codebase.

FlowContentWrapper stores a FlowHolder scope, a `p` content lambda, changedFlags and extraFlags. When invoked with a composer, it calls ThemeKt.FMXTheme with the captured scope and content. It passes changedFlags with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags and forwards extraFlags as given. It then returns `b0_2.a`. The behaviour is fine. The problem is that `p` and `b0_2` are unclear names. The wrapper is plainly a two-argument function returning Unit, so I type the class and its content field as kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

I rename the types rather than adding a local alias or wrapper interface. A local alias would keep the confusion going and would not fit how ThemeKt.FMXTheme is probably typed. The same substitution is going into ContentWrapper and the button and slider restart scopes, where onChange and onClick also become Function1 and Function0. These files must move together, because mixing `p` and Function2 across a call boundary would fail to compile, and the remaining files still need a look. A test should check that invoking the wrapper still calls FMXTheme with changedFlags | 1 run through updateChangedFlags and extraFlags unchanged, and returns Unit.INSTANCE.